The BLE client often gets stuck. Enabling notifications reports success, but the device never sends any, so list writes that wait for a notification never continue. A write the Android stack refuses is never acknowledged, so the caller gets no result and every later write fails as "busy". A link that drops mid-write leaves that state behind too. Connecting again while a connection is open leaks the old one, and its late disconnect event can tear down the new link. List writes should keep going to the characteristic they started on. Every operation should end in success or failure, and reconnecting should just work.

Today `setCharacteristicNotification` only calls `mBluetoothGatt.setCharacteristicNotification`, ignores its return value, and reports success right away. That call only changes local routing. A device sends notifications only after the client writes the client characteristic configuration descriptor, 0x2902. So the caller hears success and then gets nothing. The list-write chain in `onCharacteristicChanged` advances only on a notification, so it stalls. I will look up the 0x2902 descriptor on the characteristic. If it exists, I set it to the enable or disable value, write it, and report the result from `onDescriptorWrite`, which is currently empty. If the local call returns false, I report failure. If there is no descriptor, I keep the immediate success, so characteristics without one behave as they do now.

The same fire-and-forget habit affects writes. `writeCharacteristic` returns false when the stack refuses a write, for example while the descriptor write is still pending. In that case no `onCharacteristicWrite` ever arrives, and `dataIndex` stays set. Judging by the existing test, a second write while one is pending gets `writeFail`, so one refused chunk blocks every later write. I could add a separate error path at each call site. Instead I will send the refusal through `onCharacteristicWrite` with `GATT_FAILURE`. That reuses whatever cleanup and failure reporting the failed-acknowledgement branch already does; I still need to confirm that branch resets `dataIndex`. This covers the first chunk, the single short write and each later chunk. I handle a refused descriptor write the same way, through `onDescriptorWrite`.

Write state also outlives the connection. `dataIndex`, `arrayBytes` and `arrayIndex` are not cleared in `onStateDisConnected` or `disconnectGatt`. A drop in the middle of a split or list write therefore leaves the next connection refusing writes. I will reset all three in both places.

Reconnecting has two problems. `init` overwrites `mBluetoothGatt` without closing the old gatt, so that gatt leaks. I will close it first and then run `disconnectGatt`, which clears the state. After `close()` no event should come for that gatt. The second problem is the `closeGattConnect` path. As the comment in `disconnectGatt` says, `STATE_DISCONNECTED` arrives later, and by then a new link may already be up. At present that late event runs `onStateDisConnected` and `connectFail` against the new connection. In the disconnected branch I will compare the `gatt` argument with `mBluetoothGatt`. If a different gatt is current, I only close the old one and skip the rest. When `mBluetoothGatt` is null, the event still goes through the normal path, as it does today.

List writes currently continue with the characteristic that sent the notification, not the one passed to `writeListDataCharacteristic`. These are often different characteristics, a status one and a data one. I will store the original characteristic in a field when the list starts and use it for every later item.

The tests should show the following. A late disconnect from a replaced link leaves the new link connected and usable: `connected`, `connected`, then service discovery. Enabling notifications on a characteristic with a 0x2902 descriptor reports success only after the descriptor write is acknowledged, and failure if that write fails. A long write still goes out in 20-byte chunks, each after the previous one is acknowledged. To hold acknowledgements back, the tests should swap the device's gatt callback and replay answers by hand. Making the device reject writes probably now goes through the new refused-write path and ends the write at once. The example harness that uses the same trick needs the same change. I also want tests for a list write that continues on its original characteristic and for a drop mid-write followed by a successful write.